Tier 3 machine specs are spread across several batch-named holders: Tier3SpecsB3, Tier3B4Specs, Tier3SpecsB5 and Tier3SpecsB7. To find a machine's spec you have to know which batch added it. The crystal pulling furnace block and its sibling blocks should all get their specs from a single Tier 3 spec source, with no change in behaviour.

CrystalPullingFurnaceBlock reads its LAYOUT from Tier3SpecsB5.CRYSTAL_FURNACE.layout(), and spec() returns the same constant. The javadoc depends on that pairing: the PART range is built from LAYOUT.parts(), so the block states and spec() agree only while both read the same object. The batch split is a leftover of when each machine was added, and the holder names don't even follow one pattern. I'm pointing both references at one consolidated Tier3Specs holder. I'm not keeping the batch classes as aliases, because two names for one spec would bring back the confusion. Renaming only the holder keeps the pairing intact.

Every other Tier 3 block needs the same edit: the cleanroom, ion implanter, manipulator, laser bed, gasifier, drone station, smelting furnace, carbide forge, the turbines and the syngas reactor. Doc comments that name the old holders need updating too, and so do the block entities that probably pass these specs to their constructors. A test should check that each block's LAYOUT.parts() matches spec().layout().parts() and that the PART range covers 0 to parts − 1.